In the pin board gallery item binding, the locals that hold the owner's image info and the values read from it use the opaque name `Id`, with derived names like `IdImageUrl`, `IdBlurred` and `IdPlaceholderImageResourceId`. Nothing in those names says the value is the item's owner image, so readers think it is an identifier. The upload item binding has the same problem. Please give these locals names that describe where the value comes from. Both bindings should keep loading the image exactly as they do now, with the same url, placeholder, blur flag and dimension.

Today, in the pass guarded by `dirtyFlags & 0xdL`, `executeBindings` takes `Item.getOwner()` (null when `Item` is null) into a local `ImageInfo Id`. If that is non-null, it reads the image url, the blurred flag and the placeholder resource id into `IdImageUrl`, `IdBlurred` and `IdPlaceholderImageResourceId`. Under the same flag check, those three are then passed to `ImageLoader.loadImage` together with the `space_half_unit` dimension. The logic is fine. The problem is the name: `Id` reads like an identifier when it is really the owner's `ImageInfo`. It also gets glued onto every derived name.

I'm naming the chain after its source. `Id` becomes `ItemOwnerImage`, and the three derived locals become `ItemOwnerImageImageUrl`, `ItemOwnerImageBlurred` and `ItemOwnerImagePlaceholderImageResourceId`. The doubled "Image" in the url name looks odd, but it keeps the rule that each derived name is the source name plus the getter's property, which is how the existing `ItemOwnerName` local is already built. A shorter name like `ownerImage` would read better in isolation but would break that rule. I'm also updating the "read Id.x" comments so they match. The upload item binding declares `Id` at the top of the method instead of inside the if block, and it uses `profile_image_drawable_corner_radius` as its dimension. It gets the same renames so the two bindings stay in step.

This is a rename only, so the null handling stays as it is. A null item or owner still leaves the url null, blurred false and the placeholder 0. The dirty-flag checks and the listener attachment under `0x8L` also stay as they are. A test should pin down that `loadImage` receives the same url, placeholder, blur flag and dimension for a populated owner, and the default values when the item or its owner is null, in both bindings. I'll also search the project for any other reference to the old `Id...` names.